The shared helper for the job tests against the backend replacement falls short for the session and timeline tests we want next. It can only reach paths under /v2/, so a test cannot flip the app settings (such as the minimum version) served from the root. A signed-in test user can follow a main team but no competitions. The signed-in user cached in a static field survives from one test to the next. Screens that bind to the XMPP service get no binder under Robolectric. There is also no easy way to find a shown text or list row. Tests need all of these to drive real screens.

Today `call` always builds its URL as the server plus "/v2/" plus the path. The backend replacement also has control endpoints, such as /control/settings/app, that sit outside /v2/. The version-gate test has to reach them to raise minimum_version and then restore it. The smallest fix keeps every existing caller as it is. A path that starts with "/" goes from the root, and anything else still gets "/v2/" in front. I prefer this to a second method, since the body, token and reply handling are identical either way.

`signedIn` currently sends PUT user/following with only the main team and an empty competition list. It then takes the reply of that PUT as the user and puts the authentication token back on it. I want callers to pass competitions too, so a varargs parameter after mainTeam keeps the existing `signedIn(name, team)` calls compiling. I will also stop treating the following reply as the user. After the PUT, I fetch users/edit with the token and store that instead. That probably returns the full user as the sign-up screen sees it, token included, so I no longer patch the token in by hand. Still, whether users/edit always carries authentication_token needs a look against the replacement.

Before the merge I call `AuthenticatedUser.deleteUser()`. The signed-in user is cached in a static field, and that field outlives each test's database. Without clearing it, `syncSaveMerge` could merge into the previous test's user, and `get()` could hand back a stale one. The new session test clears it in @Before for the same reason. Clearing it here as well keeps other callers of `signedIn` correct without each of them remembering to.

Screens for a user with a jid bind to XMPPService. Robolectric does not answer bindService on its own, so the connection never gets a binder. I add a small public helper that registers, on the application's shadow, the component name of XMPPService together with the binder from a service created once through `Robolectric.buildService`. `signedIn` calls it. The Launch run that walks screens from Splash also needs it, and it has no signed-in user to go through, so the helper must be public and callable on its own. One binder per registration matches "created and bound once" as Android does it.

For the screen checks I add two view helpers. `text` walks the tree and returns a visible TextView whose text equals the given string. It uses `contentEquals` so spanned text still matches, and it skips any subtree that is not VISIBLE, so hidden labels do not count as shown. `row` idles the main looper, looks through the list's current children, and scrolls by `setSelection` to the last visible position until a row shows the text. It fails once scrolling no longer moves the last visible position. Starting `last` at -2 means the first pass never takes the unchanged position as the end. Children of an AbsListView are recycled, so I return the child as it is at that moment and not a position.

Tests should pin down a few cases. The version gate should open no activity while the minimum is raised, and the finally block must put it back to 1. A user with a main team should open the timeline from Splash. A user signed in with competitions should see them followed on the screens that list them. Running tests one after another should not carry a user over.